When a results item is clicked, ResultsItemClickListener starts authorization with a GuideCategorySnippetOrBuilder. The authorization callback for the clicked video needs to be a different class, RussiaRatingValueMap. The click handling and the class comment should both reflect this, so the flow stays consistent with the related UI classes.

Right now ResultsItemClickListener handles every action id the same way. It casts data to Video, which may be null. It then asks the application's user authorizer to authorize fragment.activity, passing a GuideCategorySnippetOrBuilder built from the video, fragment.activity, fragment.clientFactory and fragment.errorHandler. Finally it returns true. The need is to hand the authorizer a RussiaRatingValueMap instead. The name is unclear, but it probably takes the same four constructor arguments, and I still need to check its signature and that it satisfies the type authorize expects.

I'll change the import, the construction site and the class comment together, so the comment doesn't name the old type. The cast, the null handling and the unconditional true stay as they are. Other fragments in this package are being reworked alongside, so I'll check that the fragment fields used here still exist. A test should pin down that a click with any action id, including one carrying null data, triggers authorize with a RussiaRatingValueMap and returns true.